Cloud sync for each data category is started and queried with bare integer ids that are hard-coded wherever they are used. The user account screen, for example, repeats 10001 in four places, and the settings screen has its own copies of 10001 through 10009. Nothing ties a number to the category it stands for. A mismatch between the id a sync starts with and the id its status is checked with would go unnoticed, and the code even needs a comment warning that the ids must match. Each category's sync id should be defined once, under a meaningful name, and every screen should refer to that definition.

In UserAccountActivity, startCloudSync() calls startCloudSync(10001). The sync-status checks in onDataOutOfSync() and onCloudServiceBind() also pass 10001 literally to getCloudSyncStatus to decide whether to show the spinning animation or the out-of-sync icon. The comment on startCloudSync() already says the status checks must use the same id as the start call. That rule currently holds only because the same literal is typed by hand each time. CloudSyncSettingsActivity does the same with a literal per row, and its comment about dxjl using 10008 while ymrj uses 10006 shows how easily these numbers get confused.

I want named constants that live next to the code that actually interprets the ids, which is BackGroundService. These would be CLOUD_SYNC_ID_USER, CLOUD_SYNC_ID_CJDA, CLOUD_SYNC_ID_DXJL and the rest. One option is a private constant inside each activity. That would still leave two activities each declaring their own copy of 10001, so a shared definition on the service is the better place. An enum would be tidier, but startCloudSync and getCloudSyncStatus take ints, so int constants keep those signatures unchanged. Each constant must keep its current numeric value, because the service probably switches on these values. Renumbering would silently break sync routing. DXJL stays 10008 and YMRJ stays 10006, matching the existing pairing rather than any order implied by row position.

In this file I import BackGroundService and replace all four occurrences of 10001. In the settings activity every row's literal gets the same treatment, and any other caller of startCloudSync or getCloudSyncStatus with a raw number still needs a look. Behaviour should not change. A test should pin each constant to its existing value, and for a given category, check that starting a sync and then querying its status reports RUNNING. The missing null check on tools_cloud_ib in the RUNNING branch of onDataOutOfSync is a separate issue, and I am leaving it alone here.